Two problems in the game screen. Dialogue text from a scripted phase only appears while that text line is the single current event. If the phase is running some other command, pending text disappears from the HUD even though the player still needs to read it. Separately, every sword swing allocates a new list just to check hits, which adds garbage on a memory-tight handset. Pending dialogue should always show, and swings should not allocate.

Right now `fight()` clones `enemies` on every swing and appends `boss` to the copy, only so it can walk one list. I can get the same coverage without allocating. I let the index run one past the end of `enemies` and treat that extra slot as `boss`, adding a null check because `boss` may be absent. The order of hit checks stays the same: regular enemies first, then the boss. The clone did have one side benefit. It protected the loop if `enemies` changes during iteration. So I still need to look at what the hit branch does to enemies that die and confirm nothing removes elements from `enemies` mid-loop. If something does, indices would shift and an enemy could be skipped.

For the HUD, the current check is `currentEvent instanceof TextNode && !currentEvent.done`. That ties the dialogue box to whichever command is current. I'll instead scan `phase` and draw any `TextNode` whose `done` flag is false, reading the flag through a `Command` cast. So a line stays visible while other commands in the phase run alongside it. If several text nodes are pending at once, they all render into the same box at the same `top`, and the last one ends up on top. That is probably acceptable, but worth knowing. A test should check two things. First, a pending text node shows while `currentEvent` is something else. Second, once it is done it stops showing, and hits on the boss and on enemies behave exactly as before.